The PY55 intelligent cooking screen refers to several libraries through unclear short names instead of their real APIs. Examples are an annotation `l_2` on the event handlers, `c_2.a` for the page indicator, `i_2.c` for margins, and one-letter Rx operators with an `X6.a_2.a()` scheduler. The screen is hard to read and review, and it is fragile if those names stop resolving. Sibling cooking screens need the same cleanup. I want this screen to use the standard EventBus, MagicIndicator, Blankj utility and RxJava calls directly. Behaviour must stay exactly the same: events, page dots, label margins and the weight-detail request.

Right now `IntelligentCookingPy55Activity` works, but you can only follow it if you already know what each short name means. `onDataOrStatusChange` and `refreshTempResult` are annotated with `@l_2(threadMode = ThreadMode.MAIN)`. The magic indicator is tied to the view pager with `c_2.a(magicIndicator, viewPager)`. The label margins in the segment list come from `i_2.c(8)` and `i_2.c(10)`. The recipe weight request is written as `.d(dialogLoad).q(X6.a_2.a()).g(X6.a_2.a()).o(...)`. None of these says what it does, and the imports `C8.l_2` and `S7.c_2` are not real library packages.

The usage makes each one clear enough to map. The annotation takes a `threadMode` and sits on methods that receive `EventBusEntity` and `VcooEventDataPointEntity`, so it is EventBus's `@Subscribe`. A call that takes an indicator and a pager is MagicIndicator's `ViewPagerHelper.bind`. An int-to-int call used for layout margins is Blankj's `SizeUtils.dp2px`. In the Rx chain, the argument order gives the operators away. The dialog goes into the subscribe hook, which is `doOnSubscribe`. Two scheduler calls follow, which are `subscribeOn` and `observeOn`. The disposable observer goes into `subscribeWith`, and the call still returns it as before. I'll switch each one to the readable name.

For the scheduler, the chain passes the same `X6.a_2.a()` to both `subscribeOn` and `observeOn`. That is probably the Android main-thread scheduler, so I'll use `AndroidSchedulers.mainThread()` in both places and keep the chain's shape. I'm not going to add a new helper or wrapper class for this. A plain library call is the whole point, and the sibling screens are moving to the same direct calls. Whether the request itself should be subscribed on the main thread still needs a look. That is a separate question from this rename, and I won't change it quietly here.

The annotation is the riskiest edge. EventBus only finds handler methods marked with its own `org.greenrobot.eventbus.Subscribe`. `ThreadMode.MAIN` must also come from the same package, which is probably already imported, and I'll check that. If the annotation resolves to anything else, registration can fail or the handlers can silently stop firing. The body of `refreshTempResult`, with its early return for a different non-empty deviceId and no refresh tag, does not change. The margin values stay 8, 8 and 10 dp. The rule that hides the indicator when `index` is 1 stays as it is.

Other files need the same treatment so the unclear imports disappear everywhere. `IntelligentCookingPy12Activity` uses the same Rx chain and `i_2` margins. `IntelligentCookingQx01Activity` uses its own binder and scheduler helpers, plus a listener type that needs to match `CircleNavigator.OnCircleClickListener`. The steamed-machine test activity also uses `l_2`, `a_2` and `i_2`. The project should build with none of these short imports left, and I'll search for any remaining uses.

A test should check several things. Registering the activity with EventBus should succeed, and posting an `EventBusEntity` with the device-status tag should reach `onDataOrStatusChange` on the main thread. Swiping the pager should move the indicator dots, and a single segment should hide the indicator. The segment labels should get 8 dp top and bottom margins and a 10 dp left margin. When the weight-detail request runs, the load dialog should appear on subscribe, and `onNext` should be delivered on the main thread.